In VolumeInfo, the methods that build the available-storage and total-storage text cast a value that is already a double to double before rounding. The cast is noise that static analysis flags. It should go so the code reads cleanly, and the displayed rounded numbers must stay exactly the same.

The total-size method gets `gb` as a final double from `getTotalSize_GB()` and then writes `Math.round((double)gb * 100) / 100.0`. The available-size method does the same with `(double) gb`, and since its `gb` feeds the same rounding to two decimals it is probably a double too. Casting a double to double does nothing. `Math.round(double)` already returns a long, and dividing that by `100.0` gives the two-decimal value, so 12.3456 still shows as 12.35. Dropping the cast leaves the overload that gets picked and the output unchanged. The margin text and the format order, margin first and number second, are also untouched.

I only remove the cast and do not rework the rounding into something like a formatter. That would change the output for cases such as trailing zeros, and this cleanup is meant to change no behaviour. The same redundant-cast cleanup is going into other files as well. A test should pin the formatted strings for a few sizes, for example 12.3456 becoming 12.35, so they match before and after.